The image picker builder's methods are named with single letters. Callers open the picker with chains like a(this).c(2).a(true).a(path).e(code), and the class doc repeats that form. With three overloads all called a (activity, boolean and String) plus an a(int), a call site gives no hint about what each argument does. This makes the avatar and multi-select flows in the account, group-creation and post-composer screens hard to review and easy to get wrong. I want the builder methods to have descriptive names that say what each one sets, with no change in behaviour.

SImagePicker is a small fluent builder. A static factory wraps the Activity, setters store the mode, the showCamera flag, the avatar file path, the max count and the title string resource, and a terminal method builds an Intent for ImagePickerActivity. When the mode is MODE_AVATAR that Intent forces the max count to 1, otherwise Math.max(1, maxCount). The logic is fine. The issue is only the names. a is overloaded on Activity, boolean, String and int, so at a call site .a(true) and .a(9 - photoAdapter.getItemCount()) look alike. Overload resolution by argument type is also a quiet trap: an int literal meant as a title would go to maxCount.

I'll rename each method after the field it sets: from for the factory, pickMode, showCamera, avatarFilePath, maxCount, titleRes, and forResult for the terminal call. Overloading is what caused the confusion, so I'm not keeping it, and I'm not adding deprecated single-letter aliases either. No single-letter names remain, so giving every setter a distinct name lets the compiler catch any caller I miss. I'll also update the class Javadoc example to use the new chain.

Every caller needs updating. MicroTextActivity uses multiple mode with a title and a computed max count. CreateQZActivity and MyAccountActivity use avatar mode with a file path. Other callers are probably compiler-visible, but I'll still need to check the rest of the project for chains I don't know about. A test should confirm that forResult still puts the same extras on the intent. In particular it should check that EXTRA_MAX_COUNT is 1 in avatar mode no matter what maxCount was given, and is clamped to at least 1 in multiple mode when the remaining slot count reaches zero or below.